The order detail cells still look up their layouts, view ids and colours through the old resource holder classes (ResIds, and OrderResources in the step-pay popup), and their factories implement the old cell factory interface. The order kit is moving to the module's generated R resources and a renamed holder-factory interface, so these cells should use that same scheme. Otherwise the module ends up split across two resource schemes and two factory types. The order info rows, copy button and highlight colours must look and behave exactly as they do today.

Right now OrderInfoCell inflates order_detail_orderinfo and its per-label rows through ResIds.LayoutRes2. It finds the title, value and copy button through ResIds.IdRes. It reads highlightColor and headColor once in makeViewInternal by passing ResIds.AttrRes entries to getResources().getColor. Those two colour ids sit in a holder named for attributes yet go to a method that wants a colour resource. That mismatch is unclear, and it is one more reason to read them straight from R.color. The sibling cells, PayDetailCell and PayDetailV2Cell, and StepPayV2PopWindow are being moved to R.layout, R.id, R.color and R.dimen together, so this cell should follow the same pattern.

I keep every resource name the same: order_detail_orderinfo, order_detail_orderinfo_item, biz_label_desc_title, biz_label_desc_value, biz_label_copy, and the two colour names. Only the holder class changes. That means no XML needs to be touched, provided those names exist as R.layout, R.id and R.color entries in the module. I still need to check that, and also check which R class this file resolves to. The popup imports one explicitly, so this file probably needs a matching import. Inflating the label rows with a null parent stays as it is, so rows keep taking the container's default layout params. OrderInfoCellFactory moves from CellHolderFactory to HolderFactory, like the other cell factories. Wherever factories are registered or looked up by the old type still needs a look, so the cell is still found.

A test should inflate the cell and bind an order with several labels. It should then confirm that each row shows the name and value, that the copy button is present, and that the highlight and head colours match the colour resources. It should also confirm that labels with an empty name or value are still skipped, and that the factory still creates this holder when requested through the new interface.